The helper that sizes the large banner in the header is misleadingly named `getCardWidth`, although its value is used as a height in the total header calculation. Readers take it for a card dimension. It should get a name that says it returns the large banner's height, with no change in behaviour.

`getCardWidth` returns the screen width times 0.3055; its comment gives 329 for a 1080 px screen. Its sibling `getCardHeight` uses 0.2777. Inside `getTotalHeaderHeight` the value is added to `getBannerHeightAdjusted` and `getStatusAndToolbarHeight`, so it is really a vertical extent, the large banner's height. The name suggests a card width and invites misuse next to `getCardHeight`. I rename it to `getLargeBannerHeight` and keep the formula and comment untouched, since only the meaning is wrong, not the number.

I could add a new function and leave the old one as an alias. That keeps two names for one value and keeps the confusion. I update the caller in `getTotalHeaderHeight` instead. Other callers of `getCardWidth` may exist in the project and need a search, because a missed one breaks the build. A test should check that `getTotalHeaderHeight` gives the same total as before for the same screen width and `hasBackground` value.